The string-and-dialog helper class RequestBuilder currently lives in several packages, and its methods have different names from caller to caller. Callers should all import one shared RequestBuilder with consistent method names. That way the code stops drifting and each helper is easy to find.

Right now BarcodeCaptureCallback imports RequestBuilder from app.common and builds its toast text with startBuilder("Barcode Captured For ") plus the sample name. Other callers reach RequestBuilder through app.common.text.util, app.common.util.helpers or app.shared.support.helper. They use builderOf, builderFrom, textOf, prepareDialog, setupAlert and createDialogParams for what look like the same few operations. I'm moving everything to app.support.RequestBuilder, with newBuilder, getTextValue, setTitleMessageIcon and setUpDialog as the method names. I'm not keeping the old entry points as aliases, because that would leave the drift in place.

In this file, only the import and the factory call change. The toast text and Toast.LENGTH_LONG stay as they are. The other callers need the same rename. I also still need to check that no reference to the old packages or method names is left, so everything compiles. A test should confirm that the scanned toast still reads "Barcode Captured For " followed by sample.name.